Error dialogs across the PDA app are opened by passing bare numbers such as 1 or 3 to dialogMessage as the dialog type. A reader cannot tell what those numbers mean. Every call should use the dialog library's named type constants instead, so the intent is clear. Behaviour must not change.

In this view, two places pass the literal 1 to dialogMessage. One is the exception path of the goods search, for anything that is not a BizException. The other is the handler that reports a non-zero message by showing msg.obj. The other screens, the presenters and the base activities do the same, and the update screen also uses 3 for its prompt. These values are probably the SweetAlertDialog type codes: 1 for error and 3 for warning. Nothing at the call site says so.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and use SweetAlertDialog.ERROR_TYPE, and WARNING_TYPE where 3 is used. A project-local enum or set of constants is the other option, but it would add a mapping layer for values the library already names. This only works if ERROR_TYPE really is 1 and WARNING_TYPE really is 3, and that still needs a check against the library version in use. No test is needed beyond confirming the same dialog styles appear.